Several Robolectric test classes each carry their own private helper for clicking a dialog entry by its visible text, and the copies have drifted. Some click the text view itself, some climb to a clickable parent, and only some idle the looper afterwards. Tests should share one consistent way to click a dialog's text, so behaviour is predictable and fixes only need to happen once.

In EncyclopediaTest, the private clickText(Dialog, String) finds the TextView holding the text under the dialog's decor view and calls performClick on it directly. It does not climb to a clickable parent, does not idle the main looper, and returns nothing. Other test classes have their own variants. BookkeepingTest walks up to the first clickable ancestor. ToolsMoreTest clicks every matching TextView and then idles. MemoNoteTest's click returns whether performClick fired. AppTest already has findText and climbs to a view with click listeners. I plan to turn AppTest's helper into a package-visible static clickText(View, String). It will search the tree recursively, climb from the matching TextView to the first clickable ancestor, perform the click, idle the main looper and return true, or return false if no text matches. Every class then calls AppTest.clickText.

For this file, the call sites now pass dialog.getWindow().getDecorView() instead of the Dialog. The private clickText goes away, along with the now-unused Activity import. The local find helper stays, because it still locates the EditText. There is one behavioural difference here: the click lands on the clickable ancestor rather than the TextView, and the looper idles inside the helper. The search tests should still see the "输入内容为空" toast and the started SearchActivity intent. The existing explicit idle() afterwards becomes harmless redundancy. Callers that care whether the text was found can assert on the boolean result, as MemoNoteTest and AppTest will.